In the file-list operation lambda, the local variable that holds the view model's clipboard list is named `tVar`. The name says nothing about what it holds, which makes the code that builds the worker's "source" input hard to read. It should read clearly as the clipboard, with no change in behaviour.

Right now the lambda copies `vm.clipboard` into a `StateList` local called `tVar`. It calls `getClass()` on it, probably as a null check. It then turns it into a `String[]` through `CollectionToArray.toArray` with an empty typed array, and passes the result as the "source" pair in `inputs[0]`. Next to it, "target" takes `vm.currentDir.getAbsolutePath()` and "org" takes `vm.cutMode`. The only thing wrong is the opaque name `tVar`. I will call it `clipboard` so it matches the field it mirrors. I considered inlining `vm.clipboard` and dropping the local, but that would reorder or remove the `getClass()` call. A rename keeps the evaluation exactly as it is.

This is a pure rename. The work input keys "source", "target" and "org" stay the same, so the worker that reads them needs no change. The empty-array conversion also stays as it is. No new test is needed. Existing tests should still pass, which shows the "source" array still carries the clipboard entries in order.